In the "add more overlays" screen, an overlay group that contains several pictures is marked as downloaded as soon as its first picture finishes. The row's button stops showing "下载" while other pictures in the group are still downloading. A user can then pick an overlay whose files are incomplete. The row should show the group as downloaded only once every picture in it has a local copy. Until then it should keep offering the download button, enabled. A regression test should show that a partly downloaded group is not yet treated as downloaded.

Today the fragment's onDownloaded callback runs once for each finished material. Every call sets the item's uiStatus to 4, records the file path on the matching material in materialList, and refreshes the row. The existing comment says this outright: status 4 arrives as soon as any one material of the item finishes. In a two-picture group, the first finished picture is enough to flip the row to its downloaded state.

The fix belongs inside onDownloaded. After storing the path for the finished material, it should set uiStatus to 4 only when every entry in materialList has a non-empty local path. The callback should keep firing per material, and it should still notify the row each time. That way the refresh behaviour and the OverlyRefreshEvent posting stay the same, and only the status decision changes. I could instead count completions or track them in the view model, but the local path on each material already records exactly what I need, and checking it is simpler. There are two fragments with this logic, one using localPath and one using localFilePath, so both need the same guard. Their comments also need rewording so they no longer describe the old behaviour.

Edge cases: a group with a single material still reaches status 4 on its only call. A material that failed or was never fetched leaves its path empty, so the group stays below 4, which is correct. I'll keep the existing assumption that the index passed in lies within materialList. I also noticed the list background: assigning the same drawable instance to both the title bar and the list is probably unwise, so each gets its own ColorDrawable of the same color, and I'll update the comment to match.

The test has to catch the group exactly in its half-done state. I'll serve the first picture, a small zip, from the fake store. The second picture's URL will point at a local ServerSocket that accepts the connection and never replies, so that download hangs. The test registers itself on EventBus with a subscriber counting OverlyRefreshEvent. It clicks tv_sub_name on the first row, waits until exactly one refresh has arrived, and idles the main looper. Then it asserts that the button text is "下载" and that the button is still enabled.

Cleanup matters here because the socket holds a download open. At the end the test unregisters from EventBus, cancels all OkDownload tasks, and closes the server socket along with every accepted connection. The OkDownload content provider and the StatFs stats for the overlay directory have to be set up first so that downloads actually start.